Animated sprites currently look frozen. Each sprite in the sprite table gets one flat placeholder box, and drawing a sprite ignores the frame number it is asked for. Walking units, effects and anything else that cycles frames all look static, so animation timing and frame selection can't be checked by eye. The sprite table already gives a frame count for each sprite. I want every frame of every table sprite to have its own placeholder that can be told apart from the others. Drawing a sprite should then show the frame that was requested, including frame numbers beyond the frame count.

Right now the table loader fills `spriteW`, `spriteH` and `spriteRgb` for each id in a row's range. It reads the width, height and colour from `n[2]`, `n[3]` and `n[5]` and skips `n[4]`, which is the frame count. `loadTiles` then makes one `Image` per id, filled with the table colour, skipping sprite 50 and any zero-sized entry. `drawSprite` takes a `frame` argument but always draws `sprites[id]`, so the frame has no effect. This is why nothing animates.

I'll store the frame count in its own array, filled alongside the others, and turn `sprites` into an array of images per sprite, one per frame. To make the frames distinct without real art, I'll scale the table colour by `(f + 1) * 256 / frames` on each channel. The first frame comes out darkest, and the last frame uses the table colour unchanged. I thought about adding a frame marker such as a drawn number, but a flat fill keeps the placeholders the same kind of thing they are today. Because the shade steps up in order, it also shows which way the frames run.

In `drawSprite` I'll pick the image with `MathUtil.wrap(frame, sprites[id].length)`, so callers that simply count frames upward loop instead of running past the end. A row with a frame count of 0 would leave an empty array. The scaling loop never runs in that case, so it never divides by zero. I still need to check how `isSprite` and `MathUtil.wrap` handle a zero length, and whether the table ever has such rows. Sprite 50 and zero-sized sprites stay without images, as they are now. Any other code that reads `sprites[id]` as a single `Image` will stop compiling once the type changes, and I'll need to find and update it.

A test should load the sprite table and check that each drawable sprite has as many images as its frame count. It should check that neighbouring frames differ in colour and that the last frame matches the table colour. It should also check that drawing with a frame equal to the count, or larger, gives the wrapped frame and does not fail.